The member-injector helpers for WatchListFragment have names that misdescribe what they set. injectRoomDatabase stores a UserDao and injectRepository stores a watch-remove view-model factory. Readers have to open each method to learn what it assigns. Each injector method should be named after the field it sets.

In WatchListMembersInjector, injectRoomDatabase assigns instance.userDao, and injectRepository assigns instance.watchRemoveViewModelFactory. Neither name matches its field. The doc comment on the second method has to explain that it sets watchRemoveViewModelFactory, and the component's comment has to spell out which argument each call receives. The same mismatch exists in the other injector classes (MainFieldInjector, StockFragmentInjector, StockDetailActivityInjector, RegisterActivityInjector), so I'm fixing all of them together. I'm renaming to injectUserDao and injectWatchRemoveViewModelFactory. That follows the existing injectViewModelFactory, which already names its field. I'm not adding comments to explain the old names, because renaming removes the need for them.

This is a pure rename with no behaviour change. Every caller has to move with it. For this class that means injectWatchListFragment2 in ApplicationComponentImpl, and that comment gets rewritten too. Any other callers still need a search, since a missed one will fail to compile. A test could inject a fragment and check that userDao and watchRemoveViewModelFactory hold the passed objects.